The next-of-kin fragment's data-binding class hands its constructor arguments to the ViewDataBinding superclass in the wrong order: root view first, then the field count, then the binding component. The superclass expects the component, then the root, then the count, so this binding does not line up with its base class and the screen cannot be built against it. The call should match the superclass, the same way the other binding classes in the project do.

FragmentNextOfKinBinding's constructor receives _bindingComponent and _root as its first two parameters, then calls super(_root, 0, _bindingComponent). Every sibling binding I am fixing in this pass has the same inverted call, and the corrected form they all move to is super(_bindingComponent, _root, count). So the base ViewDataBinding constructor probably takes an Object component, a View root and an int local field count, in that order. With the current order the types do not fit: a View sits where the Object goes and an Object sits where the int goes. That most likely fails to compile rather than silently misbinding. The fix is to reorder the arguments in the super call. I leave this class's own public constructor signature alone, because the generated or inflating code calls it with the component first. The comment next to it already says 0 because this layout has no included bindings, and that value stays the same.

Other bindings need the identical correction, and they are being fixed together. The one that passes 1 for its included binding has to keep that count while only the order changes. A few bindings take the root first in their own constructor but still pass the component first to super, and that is fine. The real check is that the module compiles. After that, inflating the next-of-kin fragment should give a binding whose getRoot() is the passed root and whose view fields, like ivBack and tvTitle, are the ones that were passed in.